Rename the two private stream adapters in the Discord Rich Presence handler. Today they are called "Seekable" input and output streams, but they wrap any ByteChannel. That includes a Unix domain SocketChannel, which is not seekable, and the class comments already describe them as adapters for a named pipe's or a Unix socket's channel. The names should say what the classes really are, so readers don't assume seek support or random access that neither adapter uses. Behaviour must stay exactly the same.

The handler connects to Discord in two ways. On Windows it opens a named pipe through Files.newByteChannel, which returns a SeekableByteChannel. On Unix it opens a SocketChannel to a path under /tmp/discord-ipc-. Both channels are passed to SeekableInputStream and SeekableOutputStream. Those private classes take a plain ByteChannel, and their Javadoc says they adapt a named pipe's or a Unix socket's ByteChannel. The "Seekable" prefix probably came from the pipe case and is wrong for the socket case. The adapters only read and write through the channel; seeking plays no part.

I'll name them ChannelInputStream and ChannelOutputStream, which matches both the field type and the Javadoc. I also considered changing the constructor parameter to SeekableByteChannel so the name would be accurate. That would break the Unix path, because SocketChannel is not seekable, so the ByteChannel parameter stays. The winChannel field and the local ch keep their SeekableByteChannel type. That is correct, since Files.newByteChannel really does return one.

The classes are private static nested types. So the only references are the two construction sites in the connect logic and the class and constructor declarations. Nothing outside the file can refer to them, and no other code file changes. The read() and write(int) methods and everything below them keep their bodies. No test is needed for behaviour because nothing behavioural moves. A successful compile is the real check that no stale reference to the old names remains. A connection test on either platform would still confirm that the frames are read and written through the renamed adapters.